Every time the CSV adapter is initialised with a positive rate period, it starts a new rate-measuring timer. The previous timer is never stopped, so re-initialisation piles up background timers that keep running and all update the current rate. Resetting outputs or closing the last files can also fail with a null pointer when the subdirectory map holds an empty entry. Re-initialisation should leave exactly one rate timer running, and these operations should tolerate empty entries.

In init(), once prepareSubdirMap() has run, startRateTimer() is called whenever ratePeriodMsec > 0. Inside startRateTimer() both the RdrRateTimerTask and the Timer are held in local variables. After scheduling, the adapter has no handle on either one. Nothing can cancel them, so each further init() adds another daemon timer that writes currentRate. The fix is to assign the timer and the task to fields, rateTimer and calcRateTask, instead of locals. Then init() can cancel any existing rateTimer and null it before deciding whether to start a new one. I put the cancel outside the ratePeriodMsec check on purpose. If the period is now zero or negative, the old timer still has to stop rather than linger. The fields probably already exist on the class, or need declaring alongside the other adapter state, and that needs a look.

The loops over subDirsMap.values() in the reset and close paths call resetOutputs() and closeLastFile() directly on each value. A null value in the map would throw and abort the whole loop. Skipping nulls lets the other subdirectories still be processed. A skipped null does not change allOK or allCloseOK, so the result message reflects only the real entries. I am not sure how a null gets into the map, and prepareSubdirMap() is worth checking.

A test should call init() twice with a positive period and check that only one timer remains scheduled, or that the first one is cancelled. It should also call init() with a positive period and then with zero, and confirm that no timer stays active. For the map, put a null value next to a real subdirectory and assert that reset and close complete without an exception.